On the repair rate screen, selected repair subjects do not stay correct. When items scroll out of view and back, or an order's subject list is rebuilt, checkboxes show the wrong state: choices are lost, or checks turn up on rows that were never picked. Each order's selections should persist and always match what the user actually chose.

Each order gets an inner adapter that tracks the checked subjects in `checkBoxes`, a map keyed by item id. Right now that map belongs to the inner adapter instance. When the outer `RepairRatetAdapter` binds an order again and builds a new inner adapter, the old selections are thrown away. Binding also has two faults tied to view recycling. When an id is already in the map, the code calls `setChecked(true)` on the stored CheckBox and not on the one just bound. That stored view may now be showing a different row. The listener from the previous binding also stays attached while the state is set, so a recycled row can fire it and add or remove the wrong id.

To fix this, I keep a `checkedSubjects` map in the outer adapter, keyed by `orderCode`. The inner constructor then reuses an existing map for that order and only registers its own map if none exists. In `convert`, I clear the listener before setting the state and call `setChecked` on the bound `checkBox`. The listener is probably set again further down in `convert`, and that still needs a check. Storing CheckBox views as map values is still fragile, so the lookup by id should stay the source of truth. A test should scroll a long list and rebind an order, then confirm the checked ids are unchanged and that recycled rows never show stray checks.